The static field in Environments that holds the current MainActivity is named `mmainActivity`, with a doubled "m" prefix. It reads like a typo and stands out next to `mContext`. It should get a clean, readable name, with no change to how the activity is stored or returned.

Environments keeps two static references: `mContext`, set by setContext, and `mmainActivity`, set by setActivity and returned by getMainActivity. Both stay null until their setters are called. The doubled prefix on the activity field looks accidental and makes the class harder to scan. I'm renaming it to `mainActivity`. Matching the `mContext` style with something like `mMainActivity` would also work, but the plain name reads better. The field is private, so the rename is purely internal: only the declaration, the getter's return and the setter's assignment need to follow. Public signatures and the null-until-set behaviour stay exactly as they are.

Because the field is private, callers elsewhere should only go through getMainActivity and setActivity. Still, I'd quickly search for the old name in case reflection or a stray reference uses it. No other files are changing, but I'll still check that nothing elsewhere depends on the old spelling. A test only needs to confirm that getMainActivity returns null before setActivity is called and returns the same instance afterwards.